The passenger debug summary prints the "Free transport discount" label with no value, which makes pricing logs misleading. Separately, when offers are first loaded in the pricing view model, the newly created offers data is lost, so later updates fail. Both need fixing.

The passenger dump builds its text with a StringBuilder, appending each attribute after its label. The "Free transport discount" line appends only the label, so the output never shows whether the discount applies. Since the entity already exposes isFreeTransportDiscount(), I append that value the same way the neighbouring lines append theirs.

The offers method checks whether this.offers is already set. If it is, it calls updateLiveData. Otherwise it calls initAndSetData but throws away the return value. Judging by the call pattern, initAndSetData probably builds and returns a new LiveData rather than filling in the field passed to it. If so, this.offers stays null, every call takes the init path again, and observers may hold a stale object. Assigning the result back to this.offers fixes that, which is less invasive than changing initAndSetData. I still need to confirm that it really returns the created instance.

A test should check two things. First, calling the method twice reuses the same offers object, with the second call going through the update path. Second, the dump text includes the discount boolean.